When someone calls a group and the callee declines or misses the call, the callee's call log shows the row under the individual caller, not the group. Tapping that row's call button then rings that one person. Callees should see the group in their log, the same way the caller does, so that calling back rings the group again.

Today FireCallMapper builds the incoming FireCall from the snapshot and always uses the caller as its user. It looks up callerId in CallRepository and falls back to a bare User carrying that uid and the phone number. For a conference, that user is the wrong party. The callee's log row then names the person rather than the group, and anything that redials from the row targets that person's uid.

The fix is to pick the user by call type. When CallType.fromValue(callType).isGroup is true, I read toId from the snapshot and use it as the user. If toId is missing I fall back to callerId. One-to-one calls keep using callerId. The lookup and the fallback User then use this userId.

I am assuming the caller writes the group id under toId. That still needs a check. I also assume the call log derives the call type it redials from the stored user being a group, and that needs a look too.

The test should have Bob decline a group call started from the group's chat menu. It should then check that his CallsFragment row shows the group's name, and that its call button launches with the group uid and CONFERENCE_VOICE.